Tables can only gain new lanes of one kind from a drop. There is no way to create a new row with the table's default height, minimum height and insets at a chosen position, either at top level or nested inside an existing row. Drops should support that too.

DropResolver already builds the other kind of lane. It reads the node's defaults, including getDefaultMinimumColumnWidth and the default insets converted to Margins, and inserts the new lane into its parent. Nothing does the same for NodeLayout rows, so a drop that targets a row position has nothing to produce. I'll add a sibling method next to the existing one. It takes a TableElement parent and an index, and inserts through Row.insert a new Row built from getDefaultRowHeight, getDefaultMinimumRowHeight and getDefaultRowInsets. The Insets are copied into Margins in top, left, bottom, right order, the same way the existing method does it, so both stay consistent.

The parent can be the Table itself or a Row when nesting. The LayoutNode that holds the defaults therefore comes from Table.getNode() or Row.getPeer(). Any other TableElement would fail the cast, so callers probably need checking to confirm they only pass those two. A test should insert at index zero and at the end, at top level and nested. It should check the defaults carried over, and that the returned NodeLayout is the one now sitting at the index.